The brand header's button is named `backButton`, but it shows whatever icon the header is given, not always a back arrow. Screens that reuse the header also need it to take text color, an expanded state, a loading flag, a badge count and an image URL.

Today `LayoutBrandHeaderBinding` exposes the header's `ImageButton` as `backButton`, and it already stores `mIconRes`. That suggests the icon is configurable, so "back" misleads callers that use the button for other actions. I rename the field and the constructor parameter to `iconButton`. That rename breaks every caller that reads `backButton`, but not the subclasses that call this constructor. Those all need updating, and the layout's view id probably has to match too. I keep the order of constructor arguments so that positional calls from the generated subclass still line up.

I also rename `mTitle` to `title`. I add protected fields for `textColor`, `expanded`, `loading`, `badgeCount` and `imageUrl`. `loading` is a `Boolean`, like `mEnabled`, so null stays distinguishable from false. `expanded` is a primitive `boolean`. Anything that reads `mTitle` has to move to `title`, and that still needs a look. A test should confirm that the constructor assigns `iconButton`, `container` and `headerLayout` to the views that are passed in.